On the status detail screen, the video seek bar and the time labels don't keep up with playback. The bar and the stored current time need to follow the player as it plays. The elapsed/total time text needs to refresh on every progress tick, so viewers see where they are in a clip.

StatusDetailProgressLambda runs on each playback tick. Today it sets max and then progress on binding.progressBar, reading pagerAdapter.duration and currentPosition(), and passes the position to statusViewModel.updateProgress. The fragment's binding now exposes the seek control as acsbSeekBar. ProgressSeekListener already seeks the player and records the time through statusViewModel.setCurrentVideoTime. So the tick should drive the same seek bar and the same view-model setter, reading through getDuration() and getCurrentPosition(). That keeps user drags and playback ticks writing one value in the same units, since the listener treats progress as the player position. I'll keep setting max before progress so the new position isn't clamped against the old max.

Before the player knows the length, its duration may be negative, probably an unset sentinel. So I clamp it with coerceAtLeast(0L) before toInt(). Then a negative duration never makes the max negative. After that I call TimeTextUpdater with statusViewModel.videoDuration.value, falling back to 0L, so the time text refreshes on the same tick. I still need to check what TimeTextUpdater expects for its argument. A test should cover three things: a negative duration gives max 0, progress matches the player position, and the current video time in the view model is updated.